The raytracing calculation screen's source has small readability problems. The "Leeres Feld!" (empty field) alerts build their subscript labels by concatenating parenthesised integer literals into the HTML string instead of writing the digit directly. Several comments refer to other code by bare line numbers such as 630, 631 and 665, and those numbers go stale whenever the file is edited. A few expressions carry pointless parentheses. I want this tidied so the code reads plainly and the comments stay true after future edits. Behaviour and the messages users see must not change at all.

Right now every empty-field check in the forward pass builds its alert with something like "s<sub><small>" + (1) + "</small></sub> ist leer<br>" and passes it to Html.fromHtml. The parenthesised literal 1 or 2 is concatenated into the string at runtime. The result is identical to writing the digit inside the literal, but it looks like a variable was meant to go there. A reader could reasonably wonder whether the subscript should follow the loop index. I am leaving that question alone. My job is to make the code say what it already does, so each message becomes a single literal with the same digit it produces today: s1, n1, n2, r1 and d1 in the first block, and n1, n2, r1 and d1 in the second.

The comments have a separate problem. They say "the thickness at 631 and 643", "the value printed at 630", "the angular magnification at 665" and "the output at 755". Those are line positions, and they no longer match where the code sits. The angular magnification, for instance, is computed a couple of lines below the comment that points to 665. Any edit shifts them again. I replace each number with a relative pointer such as "below" or "above", which stays correct as long as the order of the code holds. I check each direction against the code. The guard comment near B5 refers to later reads, so it becomes "below". The comment about A being overwritten refers to a print earlier in the flow, so it becomes "above". The Vgr_W and single-surface output comments both point forward, so they become "below".

I could instead name the methods or variables the comments refer to. Much of this logic lives inline inside one large click handler, though, so there is often nothing stable to name. A relative pointer is the lightest fix that cannot drift.

The remaining cleanups are purely syntactic. Vgr_T = Vgr * (Vgr) * (Vgr_Nm1 / Vgr_N1) loses the parentheses around the lone Vgr. Java's left-to-right multiplication gives the same value and the same floating-point evaluation order. The parentheses around the ratio stay because they group a division. The loop header while (k > (0)) becomes while (k > 0), with the same bound and the same comparison. I do not touch Vgr_W = 1 / Vgr * (Vgr_N1 / Vgr_Nm1). Its grouping already reads correctly, and changing its shape would invite questions about the evaluation order.

For edge cases, the only thing that could go wrong is a typo in a digit or tag when I collapse the concatenations. I compare each new literal with its old output character by character, including the trailing <br>. Nothing else in the file should need to change, since no identifiers or signatures move. Whether other activities use the same concatenation idiom is worth a separate look, but that is out of scope here.

For verification, a test would ideally trigger each empty-field case and assert the alert text renders as before, for example "n2 ist leer" with a subscripted 2. Realistically that means a UI or instrumentation test that clears one field at a time and inspects the dialog message. For the arithmetic, a quick check of the documented example should still give a longitudinal magnification of 1.5 and an angular magnification of about -0.6667, which confirms that Vgr_T is unaffected.